The no-component inflate and bind overloads on our data binding classes, such as AttendanceConfirmDialogBinding, look up the default binding component and then discard it, passing null instead. A component set through DataBindingUtil is therefore never used by these entry points. They should forward the default component so binding adapters supplied through it take effect.

Right now each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the component-taking overload with null. Whatever was registered as the default component is dropped, so any binding adapters that depend on it are probably never used on these paths. The comments around those calls even say that null is passed on, and one says null means the default is used, which is misleading. The fix is to pass the fetched component straight through to the overload that takes one. I keep the delegation as it is and don't copy the longer body into the short overload.

The same pattern is in many binding classes, including ViewEmptyBinding, ListItemMonthBinding and others, so all of them need the same change. I also want the stale comments about null components removed. When no default component has been set, getDefaultComponent probably returns null anyway, so that case should behave as it does today. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.